In SyaratKetentuanFragment and MainWelcomeFragment, the local that holds a FragmentTransaction is named fragmentManager, and the back-stack call casts null to String for no reason. Both make the navigation code misleading to read. Clean these up without changing how navigation or back behaviour works.

In SyaratKetentuanFragment's click handling, the code sets activity.counter to 1 and builds a MainWelcomeFragment. It then gets a FragmentTransaction from m().a() and stores it in a variable called fragmentManager. It calls b to put the fragment into R.id.fragment_container, adds the transaction to the back stack with (String) null, and commits with b(). The name says manager when the object is a transaction, which confuses anyone trying to follow which object does what. MainWelcomeFragment repeats the same pattern, so I'll fix both together and keep them consistent.

I'll rename the local to transaction in both places and pass a plain null to addToBackStack. The call chain, the container id, the back-stacking and the commit stay exactly as they are. The counter assignment also stays before the transaction, as its comment requires. Nothing else should change.

The bare null is probably unambiguous as long as addToBackStack has a single String overload, and the build will confirm that. A navigation test should check that back returns to this screen and then to the earlier welcome screen.